When more than one main tab's fragment is unavailable (null), the tab bar shows the wrong titles and icons, or crashes with an index error. Every remaining fragment should keep its own title and icons, no matter how many tabs are skipped or where they sit.

In MainFragmentAdapter, the lazy `fragments` list walks `instanceList` with `forEachIndexed`. For each null entry it removes the item at that same `index` from `titles`, `iconSelectedIds` and `iconUnselectedIds`. That is only right for the first null. Once one element is gone, the later entries in those three lists sit one position lower. A second null then removes the wrong title and icons, or goes past the end and throws IndexOutOfBoundsException. The comment saying items are "removed at the same index" states this wrong assumption.

I'll keep a counter of how many entries have been removed so far and remove at `index - removed`, bumping the counter after each removal. I could iterate in reverse or filter all four lists by index instead. But the counter keeps the forward order in which fragments are added, and it changes the least. Cases to cover: no nulls, a single null, adjacent nulls, and a null at the last position. A test should build an instance list with several nulls and assert that each kept fragment lines up with its title and both icon ids. I'll also update the comment.